In RsaUtils.createPublicKey, the local variable that holds the parsed hex modulus is named modulusBigIntegerInt. The trailing "Int" is redundant and misleading next to eBigInteger. It should get a clean, consistent name so the method reads clearly, with no change in behavior.

createPublicKey parses the modulus string as base-16 into a BigInteger and stores it in modulusBigIntegerInt. It wraps the exponent with BigInteger.valueOf into eBigInteger, builds an RSAPublicKeySpec from the two, and asks an RSA KeyFactory to generate the public key. The "Int" suffix on the modulus variable suggests a primitive or some extra conversion that does not exist, and it breaks the naming pattern its sibling eBigInteger follows. I'm renaming it to modulusBigInteger.

This is a local variable, so the rename stays inside the method. The only other use is the RSAPublicKeySpec constructor call, which has to follow. Parsing, exponent handling and exception handling stay exactly as they are. Other files are not changing, and nothing outside this method can see the name, so they probably need no update because of it. No new test is needed. Any existing test that builds a key from a known modulus and exponent and checks the result should still pass unchanged.